The service list screen has several reliability problems. A service whose balance comes back empty, blank or as the text "null" crashes the list when it is shown or when its call button is tapped; it should be treated as having no balance. Returning to the screen before the ad carousel exists can fail. When the category list comes back empty, the pull-to-refresh spinner never stops, and when it has entries the first one is not shown as selected. A failed "load more" skips a page on the next try. The background loader threads also never finish.

Right now the adapter turns each item's balance string into a number with Double.valueOf in two places: in getView, to pick the phone icon, and in the OnCall click listener, to decide between the dial dialog and the service-time notice. When the server sends no balance, an empty string or the literal "null", Double.valueOf throws and the list goes down. I'll move the conversion into one small helper in the adapter. It maps null, blank or "null" to 0 and parses everything else as before. A zero balance already means "cannot dial" in both places, so that is the natural result for missing data. I won't wrap everything in a catch-all, because a really malformed number should still show up as a problem instead of being hidden.

onStart calls startTimer without any check. The comment says this is harmless before ads load, but the timer drives the carousel pager, and that pager probably doesn't exist yet at that point. I'll only start the timer when adv_page is non-null and reword the comment. initViewA still starts the timer once the ads arrive, so that path stays the same.

Each worker thread ends by posting its message and then calling Looper.loop(). Looper.prepare is probably called earlier in each run method. Since nothing ever quits that looper, loop() blocks forever and every refresh or page load leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, so the thread ends. I'm keeping loop() rather than removing it, so the change in each thread stays small. This has to be done in all four threads that follow the pattern, including the ones that post to handler1. I still need to check that nothing else posts to these loopers and expects them to keep running.

In the handler case that receives the category list, a non-empty mtlist sets the type and the label, but the grid adapter's selection is never reset to the first entry, so the highlight can disagree with the label. I'll call gadapter.setCrtId(0) and notify the adapter there. When mtlist is empty, nothing else happens, so scorll_home never gets onRefreshComplete and the spinner keeps going. The new else branch completes the refresh.

For paging, the page number is probably incremented before getServiceThread runs with tag 2. If that request fails, the items are skipped but page stays advanced. I'll have getServiceThread track whether it actually parsed a successful result and pass that as arg1. The handler case 2 then decrements page when arg1 is 0, so the next pull asks for the same page again. A successful but empty result still counts as loaded, so the app won't keep re-requesting a page that has no more data. A JSONException also leaves loaded false, which is correct. Case 1 ignores arg1 on purpose, because a refresh starts over from the first page anyway.

Tests should cover these cases. Balances of null, "", "  " and "null" should show service_phone_no and must not crash on tap, while "5" should still allow dialing. onStart before the carousel exists should not fail. An empty category response should end the refresh, and a non-empty one should select index 0. A failed load-more should request the same page number again. The loader threads should terminate after they post their message.